Importing a JSON backup fails to read entry dates when the file comes from newer Android versions, which write the date with a comma after the year. Separately, excluding entries by form during export or filtering does not work. Both should work so backups round-trip and exclusion is respected.

On import, each entry's "date" string is handed straight to the date parsing. That parsing tries the AM/PM pattern first, then the pattern without the marker. Newer Android writes Gson's default date format with a comma after the four-digit year, and neither pattern allows for that comma, so these dates fail. I don't want to add yet another pattern to the try chain. Instead I strip only the first comma that directly follows four digits. That leaves older files, which have no such comma, untouched, and no other part of the date is changed. A test should import entries from both the older and the newer format and check that the dates come out the same.

The exclusion loop has a different problem. It calls notEqualTo on "title" for each value in the list, but those values are probably form names, which LogEntry stores in "type". Filtering on the wrong field means nothing gets excluded, so I switch the field to "type". A test should check that entries of an excluded form are left out of the result.